Some school API endpoints answer a 2xx with no body, as a Retrofit Call<Void>, and the generic-typed call sites cannot use the usual awaitResult. Any call should be awaitable into a Result, with a bodiless success arriving as Ok carrying a null value rather than a failure.

Today awaitResult is an extension on Call<T> with T : Any. awaitResultNullable is the variant that tolerates a missing body, returning NullableResult. A caller holding a Call<out T>, or a Call<Void>, has no single entry point that gives back a Result<T>. I'll add top-level functions that take the call as a parameter. They cast it to Call<Any> and reuse awaitResultNullable. They then map each NullableResult case (Ok, Error, Exception) onto the matching Result case and keep the raw response. I'm wrapping the existing logic rather than duplicating it, so the callback and cancellation handling stays in one place. Each gets a @JvmName because the extension and the plain function erase to the same static signature on the JVM and would otherwise clash.

The casts are unchecked. For a Call<Void>, Ok carries null even though Result.Ok's value is typed T, so callers must treat the value as possibly absent. Callers now built on the new DataTasksComponent Retrofit probably need to switch over. Tests should pin four cases: an empty 2xx gives Ok with a null value and the raw response; a body is passed through; an HTTP error gives Error with its HttpException; a transport failure gives Exception.